Several Android callbacks in the app name their int parameter just `i`, including `writeToParcel` in the catalog model classes and the adapter position methods. That hides what the value means: parcel flags in one case, a list position in another. I want these parameters to carry their framework meanings so the code reads correctly and mistakes are harder to make.

In `CatalogDiscount`, both the nested class's `writeToParcel` and the outer one take `(Parcel parcel, int i)`. The outer method passes `i` on to `writeParcelable` for `service`, `master` and `photo_versions`. Reading `i` there, someone could take it for an index, but it is the flags bitmask from the framework, and it has to be forwarded unchanged to nested parcelables. Renaming it `flags` in the signature and at all three forwarding calls makes that plain. Behavior stays identical because Java overriding ignores parameter names.

I'm applying the same naming across the project for consistency. `CatalogService.writeToParcel` also takes `flags`. Adapter `getItem`, `getItemId`, `getView`, `onBindViewHolder` and `getItemViewType` take `position`, and `newArray` takes `size`. In `GalleryView.onBindViewHolder`, `position` gets decremented in place when not read-only. After the rename, every use of the old name has to be replaced so nothing still refers to `i`. The existing comments about the non-null `date` and `price_kopeks` stay as they are. No new test is needed beyond making sure the project compiles and existing parcel round-trips still pass.